Walking a parsed unit with the AST walker does not reliably reach the nested members of a module scope or a ref node. A class inside a package, for example, may never get its visitor callback. The walker should descend into those members and visit each one in order, so that visitors see the whole tree.

Today both visit(ModuleScope) and visit(RefNode2) call the visitor for the node itself. They then loop over the children returned by getHolders(), casting each one to HolderNode. Each child is visited as a HookNode and as a HolderNode, and the loop stops early when TypeNode.shortCircuit is set. The nested declarations are probably held in the collection that getMethods() exposes, so that is the accessor the loop should read. I will keep the same traversal shape: the Iterable cast in one method, the List cast in the other, the double visit per child, and the shortCircuit break. Only the source collection changes. I am not touching the cast types. Whether getHolders() is still used anywhere else needs a look.

A test should parse a small unit such as "package p { class D {} }" and walk it with a visitor that records visitClass and visitBlock. It should assert that the package and then the nested class are both visited, in that order, giving "pD". That pins down that the walker reaches nested members at all and visits them in the expected order.